The home screen's swipe-back toggle depends on the slide helper's method with the unclear name setCanSlidable2. Portrait-only sliding should work through the helper's normal setCanSlidable, so the fragment stops relying on an oddly numbered variant and keeps its behaviour.

Right now HomeBaseFragment turns swipe-back on or off in two places, and both call setCanSlidable2. The first is during setup, with the portrait flag. The second is in the configuration-change handler: false for landscape, true otherwise, guarded by a null check on mSlideHelper. The name with a trailing "2" is unclear, and there is probably a matching change in the slide helper class that settles on setCanSlidable as the single method. I will switch all three call sites to setCanSlidable. I am not adding a wrapper or keeping both names, because the intent is one clear entry point.

The meaning must not change. It stays portrait-enabled and landscape-disabled, the null guard stays, and the panel-slide listener stays assigned after the flag is set. I still need to check that setCanSlidable really does what setCanSlidable2 did, and that no other callers of the old name remain. A test should rotate to landscape and confirm that sliding is blocked, then rotate back and confirm it is allowed again.